In the org change-reason lookup, the first element of a multi-select base data collection is cast explicitly to DynamicObject before reading `fbasedataid.id`. This cast adds noise and hurts readability. Drop it across the org batch-change helpers without changing behaviour.

In AdminOrgBatchChartBaseHelper, the change-reason filter takes the first row of the multi-select collection `col`, casts it to DynamicObject, and reads `fbasedataid.id` to filter `haos_orgchangereason` by id. The other filters on the same query stay as they are: enable equal to '1' and the base data filter for `orgId`. The cast probably serves no purpose. If `col` is a DynamicObjectCollection, `get(0)` already returns a DynamicObject. I should confirm the declared type of `col` before removing the cast, because on a raw list the call would stop compiling. That is the failure I'd see, not a runtime one.

Similar redundant casts sit in the sibling helpers: on `getBoolean`, `getLong`, `getDynamicObject`, page cache `get` results, `Optional.orElse`, and collection `get(index)`. Cleaning them up together keeps the code consistent. Nothing about the empty-collection case changes. `get(0)` still assumes at least one element. A compile plus the existing change-reason lookup path is enough to confirm this.